When reverse geocoding of a target's location fails, the address panel keeps showing the previous target's address, so the user sees an address that belongs to a different vehicle. On failure the address field should end up blank.

In MapClusterLogic, getLocationAddress reuses one GeoCoder and replaces its listener on every call. When onGetReverseGeoCodeResult gets a null result or an error other than NO_ERROR, it just returns. tv_address_detail therefore keeps whatever text the last successful lookup wrote, which is probably an earlier target's address. The success path writes the address into the bean through setAdress and into the panel, so only the failure path leaves stale text. The fix is to call tv_address_detail.setText("") in the failure branch and update the method comment to say the text is cleared. I'm not clearing the field before the request starts, because that would make it flicker on every lookup, including ones that succeed. I'm also leaving the bean's stored address alone on failure.

PanlLogic has the same empty failure branch, so it gets the same clear. Other places that reverse-geocode still need a look. A test should check that after a success followed by a failed or null result, the panel is empty.